In CheckPayBillWriteBackInvoicePool, the map that wraps each bill's voucher in a list before it goes to sendVoucherMsg is named billToVch2. The suffix "2" says nothing about what sets it apart from billToVch. Give it a descriptive name so readers see it maps bills to voucher lists. Behaviour must not change.

The method builds a second map from billToVch. For each entry it creates a new ArrayList holding that bill's single voucher and puts it under the same key. It then passes this map to SendVoucherMsgUtil.sendVoucherMsg along with operation.getValue() and billEntityNumber. The comment already explains the wrapping. The variable name billToVch2 does not: the only thing separating it from billToVch is a digit, while the real difference is that each value is a List<Voucher> rather than a single Voucher. I'm renaming it billToVchList, which keeps the billToVch prefix and states the list shape.

The variable is local to this method and is used in three places: the declaration, the put inside the forEach lambda, and the sendVoucherMsg call. All three must change together. The lambda only calls put on it, so the local stays effectively final. Nothing outside the method can reference it, so no other file needs to change. Existing tests should pass unchanged; there is no new behaviour to pin down.